The chat conversation code still refers to the Kotlin runtime and the Kodein DI library through short, unreadable names such as l.Unit, l.a0.d.Intrinsics, p.d.a.n_2 and h_2, and it calls methods like a() and b() whose purpose is unclear. That makes KodeinBinder and the modules around it hard to read, check and maintain. It should use the real kotlin.* and org.kodein.di types and their named methods, for example Kodein.MainBuilder, extend and importAll, while keeping the same behaviour: extend the parent container, then import the chat module.

KodeinBinder is a Function1 lambda that ConversationFragment hands to the lazy container builder. Its invoke casts the argument to n_2.g_2 and calls configureKodein. That method checks the receiver with Intrinsics.b, pulls the parent container from kodeinProvider, and passes it to n_2.g_2.a.a along with the copy token and the extra arguments 2 and null. It then calls n_2.b.a.a with the chat module, again followed by 2 and null. Those trailing arguments look like a default-argument mask plus a marker. So the first call is probably extend with the boolean before the copy token left at its default, and the second is probably importAll with its default filled in. The short type names correspond to the real kotlin and Kodein types, and the neighbouring files use the same mapping: ConversationFragment passes Copy.All.INSTANCE and builds a LazyKodein.

I am swapping every reference for its real name: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Kodein.MainBuilder, Copy, and Kodein.Module. Rather than calling the synthetic default helpers with their masks, I am calling the named methods directly. extend takes the parent Kodein, false, and the typeToken. importAll takes a one-element Kodein.Module array and false. The defaults I write out have to be the values the masked calls actually filled in, and I still need to check them against the Kodein version the project uses. The order stays the same, extend before import, and the parent is still fetched only when the binder runs, not at construction.

The same renaming has to be done in ChatKodeinModuleInitializer, ConversationFragment, QaSendActivity and its KodeinConfigurer, and anything else still using the short names, so the whole project compiles together. A test should build the fragment's container and check three things. The chat view model and adapter resolve. Bindings from the parent stay visible. Passing anything other than Kodein.MainBuilder to invoke still throws ClassCastException, as the class comment states.